Every time the location-sending service gets started again, it spins up another periodic tower-sync timer. The older ones keep running even after the service is destroyed. The result is duplicate syncs every minute and work that outlives the service. Only one sync schedule should run, and it should stop when the service goes away.

Right now onStartCommand in SendLocationService creates a local Timer named towerSync and schedules a task that first runs after 60000 ms and then repeats every 60000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The existing comment even says that each onStartCommand creates another Timer. With START_STICKY and repeated starts, the timers pile up, and each one keeps its own thread alive after the service is gone.

I'll turn towerSync into a field. In onStartCommand I'll cancel any existing timer before creating the new one, and I'll add onDestroy to cancel it before calling super. I'm choosing to replace the old timer rather than skip scheduling when one already exists, so each start still gets a fresh schedule. Both places need a null check, because onDestroy can run before any start. The comment needs updating too. A test should start the service twice and check that only one timer is still live, then destroy it and check that the task stops firing.